In the language picker, screen reader users cannot tell which language each row is or which one is selected. The row's label is hidden from accessibility services, and the check mark has no description. Each option should read its language name aloud and say whether it is currently selected.

Right now each LanguageOptionRow is a clickable Row. Its semantics carry only a testTag built from displayLabel, language, selectedLanguage and the package name. The Text showing displayLabel is marked invisibleToUser, and the check icon has no content description. So TalkBack lands on a clickable row with nothing to say. The label text and the selection are both there on screen but kept away from accessibility.

Giving the icon a content description is one option. But "checked" or "selected" as icon text reads as odd prose, and it would not exist on rows that are not selected. I would rather set the selected semantics property on the row to language == selectedLanguage and remove invisibleToUser from the label. The label then merges into the clickable row and is read with its state. I keep the testTag in the same semantics block. The now unused invisibleToUser import has to go, and the comment should be updated to match. A test should check that the row for selectedLanguage is reported as selected, the other rows are not, and each row exposes its displayLabel text.